The literal serializers for PersonName, EmployerInfo, Telecom, TelephoneNum and similar types test the XML reader's state against the bare integers 1 and 2. A reader has to already know that 1 means "on a start tag" and 2 means "on an end tag". Some files carry a comment explaining this, and others don't. That makes the deserialization logic harder to review and easy to get wrong when it is edited. I want these checks to say in words what state they expect, with exactly the same behaviour as now.

Today each deserialize method in these serializers calls reader.nextElementContent() and then walks the optional children in schema order. Each child gets the same guard: reader.getState() == 1 and the current element name equals that field's QName. The extensions field uses a loop that stops at the first position where the state is not 1 or the name is not extensions. At the end, XMLReaderUtil.verifyReaderState(reader, 2) checks that the reader sits on the enclosing end tag. Anything left unread fails that check, such as a second given in PersonName or an out-of-order department in EmployerInfo. The logic is right. The problem is that 1 and 2 mean nothing on their own. Telecom and TelephoneNum explain them in a comment ("reader state 1 is a start tag, 2 an end tag"), and PersonName does not.

The fix is to use the named state constants on the reader interface, XMLReader.START and XMLReader.END, everywhere these literals appear. I'd rather not add private constants to each serializer or to a shared base class. The reader type already defines its states, so copying them elsewhere risks drift. A helper like isStartOf(reader, qname) would also hide the schema-order structure these methods depend on. A plain swap of the constant keeps every method readable against its neighbours. Once the constants are in place, the explanatory comments in Telecom and TelephoneNum become redundant and can go. The comment on the PersonName extensions loop still says "state 1", so it should be reworded to talk about a START.

The main risk is getting a value wrong. Before changing anything, I need to confirm that XMLReader.START really equals 1 and XMLReader.END really equals 2 in the reader interface these files import. If either differed, every guard would silently stop matching, and every non-empty element would fail the final verify. I also need to check that each file already imports XMLReader or can refer to it by that name. Nothing else changes. The null-member rejections, the member assignments, the builder calls and the array construction from the values list all stay exactly as they are.

The swap has to be thorough across the project, not just the files I start with. Every generated-style literal serializer that compares getState() to 1 or passes 2 to verifyReaderState should get the same treatment. I'll search for "getState() == 1", "getState() != 1" and "verifyReaderState(reader, 2)" so none are missed. If some are missed, the codebase ends up with a confusing mix of styles.

Since behaviour must not move, the tests should pin down the existing outcomes for each serializer. A fully populated element deserializes with every field set. Three consecutive extensions elements produce an Extension[] of length 3. An element with fields omitted still works. An out-of-schema-order or duplicated child, like a second given, fails at the final state check. A present child that reads back as null raises DeserializationException with "literal.unexpectedNull". These tests should pass identically before and after the change.